Several doc comments in FriendList still name old identifiers that no longer exist. The friend entries are described as "Player2", the reload action as "ReloadAction2", and the chosen game as "park.lastAction". Anyone reading the comments is sent after names they cannot find. The comments should use the current names so they match the code, in line with the same cleanup in other files.

FriendList's Javadoc still uses stale names. The class comment and the friends field say the friends (the server's -18) are "Player2". The comment on setTopList says the same about the rows of replies 30 and 31. The comment on reload calls the "Bạn bè" action "ReloadAction2". The comment on openStrongestList says the game comes from park.lastAction. In the code these now go by Avatar, RequestFriendsAction and park.selectedGame. GamePacketHandler already switches on Main.game.park.selectedGame, so the old comments send a reader looking for identifiers that are not there.

I am only rewording comments, so behaviour does not change. requestFriends, the addElement into friends, and setting listType to 1 all stay as they are. I keep the other details in each comment (the -18 packet, replies 30 and 31, "best first", money only for the richest) and swap just the names. The same stale names appear in comments in LobbyPacketHandler, GameRoom and GamePacketHandler, and those are being fixed together. Elsewhere I should still search the project for leftover "Player2", "lastAction" or "ReloadAction2" in comments. There is nothing to test beyond the project still compiling.